The splash activity stores its AsyncTask references in fields whose names are identical to their class names, `ReadConfigTask` and `ManagerLogin`. That makes a line like `ReadConfigTask.cancel(true)` ambiguous to a reader: it could be a static call or an instance call. The Picasso target callbacks also use meaningless parameter names such as `arg0` and `arg1`. I want these names brought in line with normal Java conventions so the code reads clearly and matches the naming cleanup going on in the related splash and config classes. The activity's behaviour must stay exactly the same.

The activity keeps two task references. One is a `ReadConfigTask`, created inside a Runnable that is posted to `handler` with a 1000 ms delay. The other is a `ManagerLogin`, created when the login button is pressed with both fields filled. Both fields are declared with the same identifier as their type. Java lets this work because the field obscures the type name in expression context. Even so, `ReadConfigTask = new ReadConfigTask(...)` and `ReadConfigTask.isCancelled()` in `onResume` look like static access, which slows down every reader. `cancel()`, `onDestroy()` and `onResume()` all go through these fields, so the confusion shows up throughout the lifecycle code.

The fix is a rename to lowerCamelCase, `readConfigTask` and `managerLogin`, applied at every use. The uses are the declaration, `cancel()`, the delayed Runnable, the login click handler, the cleanup in `onDestroy`, and the `isCancelled()` check in `onResume` that calls `recreate()`. I am deliberately not touching the logic. One example: `cancel()` nulls out the read-config reference, while `onResume` checks `isCancelled()` on a possibly non-null reference. That interplay is worth a separate look, but changing it here would mix a behaviour change into a pure readability pass.

One alternative is to add prefixes like `mReadConfigTask`, which would match the `m` style the talk history adapter uses for its local holders. In this class, though, the other fields are already plain lowerCamelCase: `loginEdit`, `splashView`, `sharedPrefs`, `editor`. The sibling `SecondSplashActivity` is moving to `readConfigTask` and `demoListObject` as well. Following the convention that already exists in the class keeps things consistent.

The Picasso `Target` overrides in the anonymous class will get descriptive parameter names: `errorDrawable`, `placeHolderDrawable` and `from`. None of these parameters is read in the bodies shown. `onBitmapFailed` just calls `load()`, `onPrepareLoad` is empty, and `onBitmapLoaded` only uses `bitmap`. Renaming them therefore cannot change behaviour. It only documents what each argument is. Override resolution depends on parameter types, not names, so the `@Override` annotations still hold.

The main risk in a rename like this is missing a spot. Any leftover capitalised reference would resolve to the type instead of the field and fail to compile, for example a call to an instance method through the class name. So the compiler catches omissions. I still need to search the rest of the class for any remaining `ReadConfigTask.` or `ManagerLogin.` used as a receiver. A static member call on either class would look identical and must stay as it is. Other places might reach these fields by name, such as reflection or subclasses. The fields are private, so that is probably not an issue, but I'll confirm it.

There is nothing new to test for behaviour. A build proves the rename is complete. The useful manual or instrumented checks are these: the config task still starts about a second after launch; leaving the activity before then cancels it without a crash; a login with empty fields still shows the toast; and a failed splash image load still falls through to `load()`.